When the password lock is on, pressing OK on an empty first-screen slot correctly asks for the PIN. A slot that holds the system apps folder, however, should also be behind the lock, and opening that folder is expected to ask for the PIN too. Today that is not ensured. The folder's apps should not be shown until the PIN is given, so the lock cannot be sidestepped from the first screen.

Right now the existing test only covers one case. It turns the lock on, starts the home screen, presses centre on the first empty slot and expects a PasswordDialog. The slot next to it can hold a folder, and pressing centre there probably opens ShowFolderAppDialog without looking at the lock at all. The likely cause is that the lock check sits only on the empty-slot path and not on the folder-open path. So I want the folder path on the first screen to go through the same PIN prompt first, and to open the folder only after the PIN is confirmed. I would rather do that than hide the folder or disable the slot.

The test needs a first screen that is actually filled. I install an app and put it in the system apps folder, then point slot one at a folder's id and save the PIN. The names deleteFolder and findFolderByName("1") are unclear here, so I need to check what they do to the folder data. Then I start with startFilled instead of the bare start. I press centre on the empty slot and expect the PIN dialog, which I then dismiss. Next I move right and press centre, and check two things: the newest dialog is a PasswordDialog, and no ShowFolderAppDialog was ever shown.